Activity setup code in RecommendAppActivity and the other activities is cluttered with explicit casts on every findView lookup, such as TextView, LinearLayout and RelativeLayout. findView already returns the right view type, so these casts are redundant noise. We want the view initialization to read cleanly with the casts dropped and no change in behavior.

Right now RecommendAppActivity's setup assigns t_title, refresh_right_liner and right_menu by casting the result of findView to TextView, LinearLayout and RelativeLayout. BaseActivity already assigns iv_avatar from findView without any cast. That suggests findView is generic and infers its return type from the target field, so the casts add nothing. I still want to confirm its signature before removing them. If it is generic, removing the casts is purely cosmetic. The ClassCastException risk on a wrong layout type remains, but it now surfaces at the assignment through an unchecked generic cast.

I'll make the same cleanup across MyCustomActivity, AppCategoryActivity, AppDetailsActivity, LeadActivity and BaseActivity's right menu lists, so the codebase uses one style. Calls that use plain findViewById, like the ImageView lookups in initWaterMenu, still need their casts, and I'll leave them alone. No new tests are needed. A compile and a quick launch of each screen should confirm the views still bind.